The draft box lists unsent class works and class records, but it cannot treat the two alike. A user should see each draft's kind and title, be able to reopen it in the right editing screen, and be able to delete it, whatever kind of draft it is.

Today DraftBox is the abstract base for ClazzWork and ClazzRecord. It requires only setId and getStartAt, and it carries the local-record check. So the draft box screen probably has to know which subclass it holds to show a label, pick an editor, or delete a draft, and that branching belongs with each model. I will add four abstract methods to DraftBox: getDraftTypeName, getDraftTitle, editDraft(Activity) and deleteDraft. Each subclass then answers for itself. ClazzWork uses its workName and TeacherEditClazzWorkActivity. ClazzRecord uses its draft content and TeacherRecordDraftActivity. Each deletes through its own manager, so a work's scores and comments, and a record's comments, go along with the draft. editDraft needs an Activity to start the screen from, which means importing android.app.Activity into the model.

Any other DraftBox subclass must now implement these four methods, and that still needs a look. The screen listing drafts should switch to these calls and drop any instanceof checks. A test should check three things for both subclasses: the type names differ, editDraft starts the matching activity with the class and draft extras, and deleteDraft removes the draft with its dependent rows.